In SetupCompanyInfoFragment, the focus-listener factory takes its wrapped previous listener under the name `editText`. That name reads as if it were a view, which misleads anyone maintaining this chaining code. It should be renamed to say what it is, with no change in behavior.

`focusChangeListener` takes a `View.OnFocusChangeListener?` and returns a new listener. That listener does its own handling when focus is lost, then calls the wrapped listener for both gaining and losing focus, on the same view. The parameter is called `editText`, so the call `editText?.onFocusChange(view, hasFocus)` looks like it acts on a text field rather than on a chained listener. The type is right and only the name is wrong. I'll rename it `previousListener`, which matches the existing comment about calling previous listeners.

This is a pure rename inside a private function. The parameter is positional at its call sites, so callers probably need no edits, though I'll check that none use a named argument. The null-safe call stays, so a null previous listener is still skipped. No new test is needed beyond existing coverage that the wrapped listener still fires on both focus transitions. This goes alongside similar naming cleanups elsewhere.